In AspectRatioImageView, the scale-to-fit code names its two ratios backwards. The width ratio is called vRatio and the height ratio hRatio. That makes the fitting logic confusing to read and easy to break. The names should match the dimension each ratio measures, and sizing should stay exactly as it is.

Right now vRatio holds scaleWidth / intrinsicWidth and hRatio holds scaleHeight / intrinsicHeight. So each name points at the wrong axis. The math still works because scaleFactor takes Math.min of the two absolute values, and min gives the same result whichever way round its arguments go. The worked example in the comment also holds: 300x300 space with a 200x100 drawable gives factors 1.5 and 3, and the result is 300x150. The only problem is that a reader, or someone adding per-axis logic later, would be misled.

I'll swap the names so hRatio is the width ratio and vRatio is the height ratio, and list them in that order in the min call. I'm not rewriting the block, because the computation is correct and only the naming is off. setWidth and the padding handling stay the same. Behaviour doesn't change, so any test only needs to confirm the output size is unchanged, for example that the 300x300 / 200x100 case still gives 300x150 plus padding.